Opening a shared pack that is still in review has two problems in the pack details screen. Tapping "try again" after a failed load fetches the normal pack details instead of the in-review details, so the retry fails or shows the wrong data. The bookmark button also appears even though bookmarking makes no sense for a shared pack. Retry should reload the right kind of pack, and shared packs should not offer bookmarking.

Right now getTryAgainRequest always calls sendRequestForgetPackDetailFromServer, whatever route led to the screen. The fragment already has i_came_from_shared_pack and isApprove, and there is already a sendRequestForgetInReviewPackDetailFromServer for in-review packs. So the retry should probably use the same choice as the first load: the in-review request when the pack came from a share and is not approved, and the normal request otherwise. I still need to check that the initial load branches on exactly these two flags so retry and first load stay in step. I'd rather branch inside getTryAgainRequest than make every caller pick the right request.

updatePackBookmark always sets btnBookmark to VISIBLE, which shows the button again after every bookmark update even if it was hidden before. It should be GONE when i_came_from_shared_pack is true and VISIBLE otherwise. The loader still gets hidden either way. Tests should cover three things: a retry on an unapproved shared pack sends the in-review request, a retry on an approved shared pack sends the normal one, and the bookmark button stays hidden for shared packs after updatePackBookmark runs.